In the seat-saving wait dialog, the helper that formats the countdown and writes it into the time label is named as if it were a getter. It returns nothing and its local is vaguely named. Readers should be able to tell from the name that it updates the display.

The private method `getWaitTime()` in `DialogTrainSaveSeatIng` returns void. It builds an m:ss string from `time` and `timeMis`, zero-padding the seconds when `timeMis < 10` and using "0:" as the prefix when `time` is not positive. It then calls `setText` on `dialog_train_save_seat_ing_tv_time`. The "get" prefix promises a return value that never arrives, and the local `will` says nothing about what it holds. I'm renaming the method to `showWaitTime()` and the local to `waitText`, and leaving every branch and the padding logic exactly as they are.

The method is private, so the only caller to update is the countdown block, which calls it right after decrementing `timeMis`. I should still search the project for any reflective or string-based reference, though that is unlikely. Behaviour doesn't change. If a test exists, it should confirm the label still reads something like "1:05" for time 1 and timeMis 5, and "0:09" when time is zero.